The advertisement video screen does not build against the published YouTube Android Player library. It calls player and listener methods by short, unclear names (a(), b(), c(), f()) and uses an unclear s3.b_2 type for the initialization failure reason, none of which match the library's public API. The screen should compile against the real library and keep behaving as it does now: load and play the configured video without controls, track the playback state, and move to the next screen when the video ends.

Today, once the YouTube player initializes successfully, the activity sets a state-change listener and the CHROMELESS style, then calls player.a(videoUrl) and player.b(), which in context must mean loading and playing the video. The failure callback takes an s3.b_2 argument and does nothing. The inner PlaybackListener overrides a(), b(), c() and f(). It records "VIDEO_ENDED", "AD_STARTED", "LOADING" and "VIDEO_STARTED", and only a() acts by calling openNextScreen(). These names don't exist on YouTubePlayer or YouTubePlayer.PlayerStateChangeListener, so the class cannot compile. The state string in each method tells me which real callback it stands for.

I'll map each one to the library's own API: loadVideo and play on the player, YouTubeInitializationResult for the failure reason, and onVideoEnded, onAdStarted, onLoading and onVideoStarted on the listener. I'll also fix the Javadoc that names a(). I could add a small adapter that keeps the current names, but that hides the real API for no gain. Related activities, such as the login and address-map screens, probably get the same treatment so the codebase reads consistently.

The overrides between onLoading and onVideoStarted still need a look. The interface also declares onLoaded and onError, and those must match its exact signatures, or the class stays abstract and fails to compile. The empty failure handler is left as it is. A test should check three things. After successful initialization the player loads videoUrl and then plays it in chromeless style. Each listener callback sets its matching state label. onVideoEnded, and only it, leads to openNextScreen(), the same as VideoView completion.